The app's startup code no longer matches the current APIs of the device info repository, the local store and the image loader helper, so it does not build. It should compile again and keep doing what it does now: report the device id and base config name as analytics user properties, and install the app's Coil image loader at startup.

At startup, `App` reads `deviceInfoRepository.deviceId` as a property, calls `localStore.getBaseConfigName()` as a method, and calls `imageLoader.buildImageLoader()` before handing the result to `Coil.setImageLoader` inside the lock on `Coil`. These access forms no longer match the collaborators. The helper exposes `getCoilImageLoaderModule()`, which is being rewritten against Coil's public builder and component registry and now returns `coil.ImageLoader` rather than `RealImageLoader`. The device id is probably exposed as a `getDeviceId()` function, and the config name as a `baseConfigName` property. I will fit the call sites to those members. Renaming the members to suit `App` would ripple into other callers, which probably already use the current names.

The new return type should be fine, because `Coil.setImageLoader` takes an `ImageLoader`. I still need to check that nothing else relies on the concrete `RealImageLoader` type. Behaviour should not change: the same `device_id` and `JARVIS_CONFIG` user properties, and the same loader configuration. A test should pin down three things: the build compiles, the Coil singleton resolves `LatexBitmap` data through `LatexFetcher`, and `device_id` equals the repository's value.